The Dagger factories in gatewayimpl are typed against placeholder classes such as Session, Tracker and ContextGateway. The concrete classes they should build have descriptive names, like EventDetailEncoder. Each factory should produce and document its real type so the object graph compiles and the factory's purpose is clear.

NoArgSessionFactory implements Factory<Session>. Its get() and its static newSession() both construct a Session, and the Javadoc and the {@link Session#Session()} reference name that type too. The class it should build is EventDetailEncoder, which has a no-arg constructor in the same flatbuffer package. The sibling factories have the same mismatch: Tracker becomes FlatBufferUserProfileCodec, ContextGateway becomes NetworkInformationGateway, and so on. I'm retyping each one to its real product. I'm not renaming the factories or the static newX methods, because other generated or injected code probably calls them by their current names. Renaming those as well would spread the change into call sites I'd still need to check.

In this file I change the generic argument, the return types of get() and newSession(), the constructor call, the proxy link and the class comment. The singleton INSTANCE holder stays as it is. Whatever consumes Factory<Session> or injects Session from this factory still needs a look and probably has to expect EventDetailEncoder. A test should check that NoArgSessionFactory.get() returns an EventDetailEncoder and gives a distinct instance on each call.